Calls into the settings and service collections are littered with explicit casts such as (ObjectDocumentSettings) and (Checklist) that the typed return values no longer need. This clutters the code and hides real types. Drop these redundant casts so callers read cleanly, without changing behavior.

Right now ImageEditorHelper casts the result of getObjectDocumentSettings().get(objectType) to ObjectDocumentSettings, and casts checklistService.getChecklists().get(index) to Checklist. The same pattern repeats in Media, DocumentTypeService and MediaService, including (Future) casts on updateRow and submitTask. These casts look like leftovers from when the collections were raw. The returned collections are probably generic now, so the casts are redundant and compilers or IDEs flag them. I am removing the casts rather than suppressing warnings, because the declared types already give the right static type. Where a cast was the only use of the ObjectDocumentSettings import, as in Media and MediaService, that import goes too.

Semantics stay the same. A null entry still yields null in the null-checked paths, such as the settings != null check here and the PMMEDIA default in loadDocumentTypesForCreation. Paths that call a method straight on the result still throw NullPointerException when the entry is missing. That is not a ClassCastException, so the behavior is unchanged. I still need to confirm the map and list generic signatures and that nothing else breaks. A clean compile without unchecked warnings is the main check, and existing tests should pass unchanged.